FloatingEffect no longer matches the APIs it depends on. It still reads the frame counter as GameCanvas.tick and draws through Draw.drawFrame. The code around it now uses GameCanvas.frameCount for the per-frame counter and Draw.drawSprite for sprite drawing, and other classes such as Actor, ChatBubble, CreateCharScreen and AnimationEffect use those names. Because of this, FloatingEffect is out of step with the codebase and probably no longer compiles. It should follow the current names so that its jitter, particle rise and two-frame sprite animation keep working exactly as before.

Right now FloatingEffect drives all of its animation from GameCanvas.tick. The rising phase adds 1 - tick % 3 to x, which gives the +1, 0, -1 jitter. The particle phase subtracts tick % 5 from each ys entry. render picks sprite 0x599 when tick % 5 > 2 and 0x59a otherwise, and draws it with Draw.drawFrame using anchor 0 and flag 3. Elsewhere the counter is now read as GameCanvas.frameCount and sprites are drawn with Draw.drawSprite. Actor and CreateCharScreen both do this, ChatBubble draws with Draw.drawSprite, and AnimationEffect has gone from Client.gameCanvas.frameCounter to GameCanvas.frameCount. This class still uses the old names, so it needs to follow.

The fix is a straight rename. I change each tick read to frameCount and each drawFrame call to drawSprite, and keep every modulus, comparison, sprite id, coordinate and trailing argument the same. An adapter or alias would keep the old names alive when everything else has moved off them, so I don't want that. The arithmetic still relies on the modulus of a non-negative counter. I should check that frameCount only counts upward like tick did, because a negative value would flip the direction of the particle rise. I also need to confirm that drawSprite takes the same (canvas, id, x, y, anchor, flag) arguments as drawFrame.

The comments still say "tick" and could be reworded to say frame count. They still read correctly, though. A test should fix frameCount at known values and check three things: the x offset for residues 0, 1 and 2; the per-particle rise for residues 0 through 4; and that render picks 0x599 at residues 3 and 4 and 0x59a at 0 to 2.